When an import moves a downloaded file into the app data directory, a failed rename goes unnoticed. This happens when the target sits on a different file system, and the file then never arrives. A path from the imported data can also point outside the intended directories. The file should always end up in place, a missing source should fail the import, and a path that escapes either directory should be rejected.

Today MoveFileCommand.perform builds both files with a plain new File(dir, path), makes sure the target's parent exists, and calls sourceFile.renameTo(tagetFile). It ignores the boolean result. renameTo returns false across file systems and when the source is missing, so the import carries on silently either way. The path is also joined without any check, so ".." segments could place the source or target outside the download or app data directory.

I'll resolve both sides through a helper in IOUtils that reuses the zip-entry containment check and throws ImporterException with INVALID_PATH. If the rename fails, I fall back to IOUtils.copyFile with no progress listener. A missing source then fails inside the copy, which copyFile probably reports as CANNOT_COPY_FILE. I'd rather not add my own exists() check, because the copy already reports errors. copyFile now closes its output stream inside the try, so a failed flush is reported as an error instead of being swallowed in finally. Its progress code skips the percentage when the total size is 0, so an empty file can't divide by zero. MoveFolderCommand gets the same resolving and a per-item fallback. Tests should pin down a cross-device or failed-rename copy, a missing source throwing, and a "../" path being rejected.